When fetching sharing hosts status for a drive, the code asks the agent directly and casts its result without checking. An error reply or missing data can crash or return null. It should instead show the user a clear error for that drive and yield an empty result.

Right now the method gets the DeviceMonitorAgent for SHARING_HOSTS_STATUS and calls getSharingHostsStatus(driveInfo).getObjects() in a single chain. It then casts to String[][] and returns that. A null packet gives a NullPointerException. An error packet probably gives junk or null objects. Null objects pass straight to callers, who likely expect an array. The comment says the call skips DataLoader's empty-array substitution, so I keep the direct call and add the guards myself rather than going back through DataLoader.

I will store the packet and test it with isError. If the packet is non-null, I report through displayErrorMessage, formatting ERRORMSG_SHARING_HOSTS_STATUS with driveName and packet.getLocalizedMMErrorMessage(). Either way I return new String[0][0]. I suspect isError covers the null case, but that needs a check. A successful packet with null objects also returns an empty array. I must confirm ERRORMSG_SHARING_HOSTS_STATUS exists with two placeholders and that driveName is in scope. Tests should cover an error packet (message shown, empty array), a null packet (empty array), null objects, and normal data passed through.